The device integrity checker no longer builds because it still asks the Info and Capture screens for the scanner through an accessor they no longer offer. It needs to fetch the JSGFPLib scanner handle the way those activities now expose it, so both screens keep working.

Today, in both of its methods that need the scanner, the checker branches on iType. When iType is 0 it casts currentActivity to Info, and otherwise to Capture, then calls getFingerprintSdk() to get a ValdaTor.FDxSDKPro.JSGFPLib. The two activities probably no longer share that method name. Info appears to expose the handle as getValdaTorDevice() and Capture as getDevice(), so the calls no longer resolve. I will call each activity's own accessor in both places and leave the branching, the casts and the rest of each method as they are.

I could add a shared interface, or put a single getFingerprintSdk() back on both activities. That would reach into classes whose API was just reshaped, so matching their current names is the smaller fix. I still need to confirm that both accessors return the same JSGFPLib type and never hand back a null device before it is used. A test should check that, for iType 0 and for any other value, the checker gets its handle from the right activity without a cast failure.